When an incremental update's diff database contains no tables, the migration is rightly skipped, but the diff stays attached and its file stays on disk. Any diff, applied or not, should be detached and deleted afterwards, and the installed version should stay unchanged.

Today `DMPIncrementalMigration` calls `migrateWorker.doDetach(databaseFile)` only inside the `event.success` branch. A diff whose attach reports failure, such as one with no tables, is never detached, so its file lingers. There is also a related bug in the table listing: it calls `c.moveToFirst()` and then loops on `moveToNext()`, which skips the first row. A diff with one real table therefore looks empty. I'll drop the `moveToFirst` call.

Moving the detach out of the branch means `doDetach` can now run when `doAttach` probably never opened a transaction. `endTransaction` would then fail, so `doDetach` should end the transaction only if `db.inTransaction()` is true. The test creates an empty file named "incremental" next to the database and runs `checkForUpdates`. It then asserts that the file is gone and that `getVersionDb` still equals R1, before continuing with the existing migration-fault scenario.